The voice recorder screen and its service pass intent actions around as raw string literals like "ru.galvolor.voice.START", repeated in the shell and in the service tests. A typo in any copy would silently break recording with no compile error. The shell also has a few small readability warts: the level meter divides by a magic 32767.0, uses a vaguely named local for layout params, and builds a transparent row background from a bare 0. I want one authoritative definition of each recorder action shared by every caller, and these spots written so their intent is obvious, with no change in behaviour.

Right now NativeShell starts the recorder with startForegroundService and setAction("ru.galvolor.voice.START"). The pause/resume button and the stop button hand "ru.galvolor.voice.PAUSE", "ru.galvolor.voice.RESUME" and "ru.galvolor.voice.STOP" to voice(). VoiceRecorderServiceTest spells START again. The service probably matches incoming actions against its own copies of the same strings. Nothing ties these together, so a rename or typo on either side only shows up at runtime as a button that does nothing.

I'll expose the action strings as public constants on VoiceRecorderService, named ACTION_START, ACTION_PAUSE, ACTION_RESUME and ACTION_STOP. Every caller then references them. The service is the receiver, so it should own the names; that's the usual Android pattern. I could put the constants in NativeShell or a separate holder, but the service's command handling is what has to agree with them, so they belong next to it. The constant values must stay exactly the current strings, because any pending or externally built intent uses those. I still need to check inside the service that its own switch or comparisons use the constants too, and that no notification PendingIntent builds an action from a literal.

While I'm in the file I'll tidy three small things, none of which changes behaviour. In the meter calculation, 32767.0 becomes (double) Short.MAX_VALUE. That is the same value, and it says what it means: MediaRecorder's max amplitude is a 16-bit sample peak. The cast keeps the division in floating point. The clamp to 0..1 over the −60..0 dB range stays as it is. The local "meter" becomes "params", since it is a LayoutParams, not the meter view. The transcript row background is built with round(0, 8, 0). Color 0 happens to be transparent, so I'll pass Color.TRANSPARENT, add the android.graphics.Color import, and reword the comment to match.

For tests, the existing service test should switch to VoiceRecorderService.ACTION_START. It still has to show that a second START while recording keeps the same MediaRecorder and leaves state at "recording". It would also be worth covering that PAUSE, RESUME and STOP sent through the constants drive state to "paused", back to "recording", and on to stopping. Then a future mismatch between the constants and the service's handling fails in a test rather than on a device.